The map index fragment no longer lines up with the libraries and project interfaces it builds on. Its permission callbacks, its dialog construction and its three background loaders (departments, user positions, survey) use method names that the project's callback interface and the permission and dialog libraries do not declare. The fragment therefore does not build, and the phone-permission flow cannot work. Once it is fixed, granting the call permission should place the call, and a denial should explain why the feature is blocked or send the user to settings. Nothing the fragment does should change.

The fragment starts three GenericTaskRunner jobs, for departments, user positions and surveys. Each is given an anonymous LoadCallback<ResData> whose work is an overridden load(). It also implements the EasyPermissions callbacks as b(int, List<String>) and a(int, List<String>). When permission is granted for CALL_PERMISSION_REQUEST_CODE it calls callPhone(). On denial it either opens an AppSettingsDialog or shows a rationale AlertDialog. Both dialogs are built by chaining calls with single-letter names, d, c, a and b, whose meaning is unclear from the code alone. Because these names match no declared method, the @Override annotations fail. Even if they compiled, EasyPermissions would never call a method named a or b.

The fix is to use the real names wherever the fragment touches an external contract. The permission callbacks become onPermissionsGranted and onPermissionsDenied. The settings dialog chain becomes setTitle(rationale), setRationale(...), setRequestCode(requestCode), build() and show(). The rationale dialog becomes setTitle("提醒"), setMessage(...), setNegativeButton("取消", ...), setPositiveButton("确定", ...), setCancelable(false), create() and show(). I map each call by its position and argument type. The settings dialog takes the title string, the longer explanation, then the int request code. The AlertDialog takes the title, the message, then the cancel and confirm button pairs. The other screens being reworked in the same pass, such as the device document, statistics and photo screens, use the same mapping, so I keep this fragment consistent with them.

The loaders are different. The project's LoadCallback probably declares load2 now, because its sibling callback in other screens is being renamed as well (handleResult becomes onResult). I should check the interface before relying on that, since @Override will only compile if the name matches exactly. I could keep load() and add a default method to the interface, but that would split the naming across the codebase, so I rename the overrides to match. The bodies stay as they are: they still read the logged-in UserVO from UserCacheHelper and build DepartmentsParams(1, 10000), Base2Params or SurveyParams.

I have to keep the behaviour details exact. The negative "取消" button dismisses the dialog and, for the call request code, calls requestCallPermission() again. The positive "确定" button only dismisses. The dialog is not cancelable. The permanently-denied branch still depends on EasyPermissions.somePermissionPermanentlyDenied. The rationale text stays "电话权限已经被您拒绝". If the denial comes from another request code, rationale stays null and is passed to setTitle as before. I am not changing that behaviour here.

A test should confirm three things. First, granting the call permission reaches callPhone. Second, a normal denial shows the "提醒" dialog, which cannot be cancelled and whose cancel button asks for the permission again. Third, a permanent denial opens the settings dialog with the right request code. A compile check across the fragment also confirms that every @Override now matches a declared method.